The activity's fields for the audio cache service connection have vague names: a generic "service flag" does not say which service it tracks, and the service reference is named unlike its siblings. Clearer, consistent names are wanted so readers of the connection and refresh code know what each field means.

Today the cache connection's onServiceConnected does four things. It takes the AudioCacheService from the ServiceBinder and stores it in the activity's audioCacheService field. It sets serviceFlag to true. It calls switchCache with the per-activity file name "Audio60094_cache.dat". Then it calls Audio60094.refreshState(). On disconnect it clears serviceFlag first, then calls onCacheServiceLost and refreshState. The name serviceFlag hides that it means "the cache service is bound". The activity's fields are being renamed, and CacheRefreshTaskB already reads the new service reference name. The connection writes these fields directly, so it has to follow or the code will not compile. I could add accessors instead, but the fields are package-visible and every caller touches them directly, so a plain rename is simpler.

Behaviour must not change. The cache file name stays the same, and the bound state is still cleared before onCacheServiceLost and the refresh run. Any other code that reads the old flag probably needs the same rename, and that still needs a look. A test should check three things on connect: the reference is stored, the bound state is true, and switchCache gets the expected file name. On disconnect it should check that the bound state is already false when onCacheServiceLost runs.